The digit betting screen no longer builds against the updated core and navigation APIs. Event subjects are now typed to BusEvent instead of plain Object. The intent factory's older creation methods for play help, results and the chart web pages are gone, and results now open through the results module's own entry point. This activity still uses the old calls, so the module fails to compile. Bring the screen's header menu and event wiring up to date so that play help, results and the chart entries open their targets again, with the chart URLs unchanged.

Right now the activity's setup takes a PublishSubject<Object> from getEventSubject and wires the header controls through it. The drop-down menu is a PopupWindow whose content comes from PopupMenus.createMenuPopup, given getContext(). onMenuItemSelected then switches on the DigitMenuType. PlayHelp calls createPlayHelpIntent, Results calls createResultsIntent with the lottery id, and Chart calls createWebViewIntent or createWebPageIntent. Which one it calls depends on whether AppEnvironment.isTypeIdChartEnabled() is true and the lottery type has a non-null typeId.

The cause is the reworked shared layer, not this screen. The subject's element type is now BusEvent, which is why the sibling fragments (DigitBettingFragment, DigitBettingFragment2, IssueInfoFragment, BettingConfirmFragment, FilterFragment) all move to PublishSubject<BusEvent>. For the activity I take the typed subject from getLifecycleSubject rather than getEventSubject. That is the accessor I plan to use here. I still need to confirm that the subscriptions on the back button and menu get the events they expect from it, since the fragments keep getEventSubject. I also pass the activity itself to createMenuPopup instead of getContext(). An activity is already a Context, so this is the direct way to supply one.

For navigation I follow the new naming on IntentFactory. The factory import stays at com.bratavik.lottery.core.navigation, which is the package LotteryDetailsFragment now points to. Both chart branches go through openTitledUrl with the same R.string.betting_chart title. Earlier they used two different methods, but the URLs stay exactly as before: CHART_LIST plus "?typeId=%d" when the typeId path is enabled, and CHART_LIST plus "#t%d" with the lottery id otherwise. Both are still formatted with Locale.getDefault(). Results no longer goes through the factory. ResultsActivity.createIntent takes the lottery id and a null second argument, so this module now depends on the results views package directly. I prefer that over keeping a thin factory wrapper, because the results module now owns its entry point. PlayHelp maps to openLotteryHome on the factory. I need to check that this actually lands on the play-help content for the lottery type rather than a generic home page, because the menu item's meaning has to be kept.

The edge cases are mostly in the chart branch. A lottery type with a null typeId, or the feature flag being off, has to keep falling back to the id-based anchor. Menu types without a case must still only close the popup. The null passed to ResultsActivity.createIntent needs checking against what that parameter means, probably an optional issue or preselection, so that it opens the default view.

Beyond this file, the rest of the digit betting module and the details fragment already have the same BusEvent and factory-rename treatment. A test should pin down the intents each menu entry produces. It should cover the Results target and its lottery id extra, and both chart URLs, for example typeId 12 giving "?typeId=12" and id 5 giving "#t5". It should also confirm that the PlayHelp target is the intended screen.